The store tab views expose lifecycle hooks whose names don't say when they run. The hook named onShow actually runs when the activity is destroyed and releases the tab's data. onHide runs from the activity's onStart and builds the list. loadState runs from onCreate. setActive(boolean) reloads content and takes a test-mode flag, not an active state. setTabTitle stores the current package, not a title. Anyone reading or extending a tab is misled about its lifecycle. I want each hook named after the activity callback that invokes it, with behaviour unchanged.

Right now TabView declares empty hooks named setTabTitle, setActive, onShow, onHide, onRefresh and loadState, and each tab subclass overrides them. In WallpaperOnLineView, loadState finds photo_grid and sets the click listener. onHide loads and builds the adapter only while `loaded` is true. onShow sets `loaded` to false, clears `wallpapers` and calls adapter.cancelLoading(). onRefresh is empty. setActive reloads wallpapers and notifies the adapter, ignoring its argument. WallpaperTabActivity calls loadState from onCreate, onShow from onDestroy and onHide from onStart. So the names describe nothing real: "show" tears things down, and "hide" loads them. That is the whole problem, and it has already crept into comments such as "the first onHide loads the list".

The fix is naming, not behaviour. I rename each hook to the activity callback that drives it: onCreate(Bundle), onStart, onStop and onDestroy. setActive becomes refresh(boolean testMode), because in ThemeOnlineView and ThemeInstalledView the flag chooses the test config over the regular one. setTabTitle becomes setCurrentPackage. Renaming the call sites alone would leave the hooks misleading, and adding new hooks beside the old ones would split the lifecycle across two vocabularies. A straight rename is the clearest.

I keep every body as it is. The `loaded` gate still lets the first onStart build, and onDestroy still clears it. The comments in this class that name hooks need updating, including the one on `loaded` and the note that onDestroy depends on onStart or refresh having run first. WallpaperOnLineView overrides these as public while the base declares most of them protected, which Java allows. Its refresh parameter stays unused. I should check that none of the new names collide with existing methods in FrameLayout or its parents; probably none do with these signatures. Every other caller also needs a look: the theme store activity, WallpaperLocalView and the rest of WallpaperTabActivity, which probably calls the old onRefresh from onStop. A missed call site would fail to compile against the base, which no longer declares the old hook.

A test should pin down the mapping. Driving the activity through onCreate, onStart, onStop and onDestroy should reach the matching view hooks. The first onStart should build the adapter, and after onDestroy a later onStart should not rebuild it. For the theme views, refresh(true) should read the test config and refresh(false) the regular one.